The counter-clockwise rotation icon in `NibiIcons` (`rotateCcw`) comes from a Material icon that is deprecated, so every build raises a deprecation warning. The same icon also does not mirror in right-to-left layouts, where the direction of rotation should flip. The icon should keep the same look in left-to-right layouts, mirror correctly in RTL, and build without the warning.

Right now `NibiIcons.rotateCcw` is set to `Icons.Outlined.RotateLeft`. Material has deprecated that form in favour of an auto-mirrored version under `Icons.AutoMirrored.Outlined`. The old one draws the same arrow in every layout direction, which is wrong for a directional glyph when the UI is right-to-left. The fix is to point `rotateCcw` at `Icons.AutoMirrored.Outlined.RotateLeft` and to import it from the `automirrored.outlined` package in place of the old `outlined.RotateLeft` import. This object already takes `Logout` and `Undo` from that package, so the change fits the existing pattern. I could suppress the deprecation instead, but that leaves the RTL behaviour wrong. Picking a different icon would change how it looks.

The public field name and its `ImageVector` type stay the same, and it keeps its `@JvmField`, so callers need no edits. There is one behaviour change to accept: in RTL the arrow now mirrors, so its on-screen direction flips there. That is the intended meaning, but a screen that rotates content in a fixed direction whatever the layout might want a look. A small test or preview should check that `rotateCcw` is the auto-mirrored vector, and that the icon renders mirrored under `LayoutDirection.Rtl` and unchanged under `Ltr`.